The handler in InfoFragment switches on the bare numbers 11, 0 and 101 to tell apart the user-info reply from InfoBiz, the car-config reply from CarConfigBiz, and a network failure. Nothing in the fragment ties these numbers to the message codes the biz classes actually send. If a sender ever changes its code, the fragment quietly stops handling that message. The handler should take its message codes from the same shared definitions the senders use, and its doc comment should name those codes rather than raw numbers. Behaviour must stay exactly as it is.

The fragment's Handler has three cases: 11 casts msg.obj to ResGetUserInfo, 0 casts it to ResCarConfig, and 101 dismisses myProgressDialog and shows the network-error toast. The doc comment above it repeats those literals. The biz classes post these codes, and the project probably already keeps them as named constants under biz.task.task_const. AcountConst is already imported here, and CarConfigConst and Const probably sit alongside it. The fix is to switch on those constants so that sender and receiver share one source of truth.

Case labels in a switch must be compile-time constants. I still need to check that AcountConst.TYPE_GET_INFO, CarConfigConst.TYPE_CAR_CONFIG and Const.NET_ERROR are declared static final int with constant initializers, not values set at runtime. I also need to confirm they really equal 11, 0 and 101, so that dispatch does not change. If two of them resolved to the same value the switch would fail to compile, which would at least expose the clash. I will check that InfoBiz and CarConfigBiz send these same constants rather than their own literals. Otherwise the coupling is only apparent, though updating those senders is outside this file.

I am adding only the two imports and leaving the bodies of the cases untouched, so the toasts, the dialog dismissal and the isRequestSuccess handling stay as they are. I will update the doc comment to name the constants. A useful test posts a Message with each constant's value and checks that the matching branch runs: the user-info branch, the car-config branch, and the network-error branch that dismisses the dialog and toasts. A second check confirms the constant values match what the biz classes emit.